Click handlers across the user, chat and room screens guard against rapid repeated taps by calling a helper whose name tells a reader nothing (`o_2.o()`), imported from `kotlin.reflect`, a package that has nothing to do with click handling. Screen-size and clipboard code likewise get the application context through an unclear `o_2.a()` in the utilcode package. Anyone reading or editing these screens can't tell what the guard does or where it lives. The call sites should use clearly named helpers with a sensible home, and tap-throttling and context lookup should behave exactly as before.

Today the "me" home page fragment guards several click paths with `o_2.o()`: the task item, the two `tvRight` task buttons, and `jumpToProfile`. The early return means that when the check is true, nothing else in the handler runs. The comment in the audience list fragment says the same thing: a true result stops the click, so no event is reported and no dialog opens. So this is a fast-click checker. Its name and its `kotlin.reflect` import hide that. In `getTouchListener` the fragment also calls `com.android.utilcode.util.o_2.a()` to get a context for the window service before it reads the real display height.

I want each call site to say what it means. The application-context lookup becomes `Utils.getApp()` from the same utilcode package. The click guard becomes `FastClickChecker.isFastClick()` from a `common` package. I could leave the imports alone and only add comments, or keep a typealias under the old name. Both would leave the misleading `kotlin.reflect` import in every file, so I'd rather rename at the call sites and drop the old import.

The same pattern runs through many files. The bottom fragment and the game bottom fragment use the fully qualified `kotlin.reflect.o_2.o()`. The dialog fragments, the mate activity, the chat base fragment, the audience list and `ClipboardUtils` use the short or utilcode form. All of them need the same swap, and any comment that names the old call, like the one in the audience list, has to be updated too. The project should probably be searched for any remaining `o_2` reference. Other unclear names, such as the `a_2.f` router call in the game fragment, are out of scope here. The real `FastClickChecker` and `Utils.getApp()` must keep the old behaviour exactly: the same throttle window and the same shared state across handlers. I still need to check where they are defined and how. If the timestamp is shared between buttons, then one tap blocking a quick tap on a different button stays as it is.

Tests should fix the throttling contract. The first call returns false, an immediate second call returns true, and a call after the interval returns false again. A UI-level check would confirm that a double tap on the task item or the profile entry opens only one page, and that the touch listener still works out a positive height when the window service is available and -1 when it is null.